Children nested inside this kind of element can render incorrectly. When one child's handling already takes care of some of the siblings after it, those siblings are drawn again as separate nodes. Each child should be rendered exactly once, in order, in both the shared-font-size and mixed-children cases.

Both branches here walk `element.children` with `forEachIndexed` and call `handleNode` for every index, discarding whatever it returns. Since I am assigning the result to `childIndex`, `handleNode` has to return an index. Probably that is the position of the next unhandled sibling, because it may merge a run of adjacent siblings into one rendered unit, for example consecutive inline text. If so, the current loop ignores that signal and visits the merged siblings again, which duplicates or splits content. I still need to check that `handleNode`'s return type and meaning match this use.

The fix is to let `handleNode` drive iteration in both branches with a manual `while` loop that continues from the returned index. I'm keeping the `CompositionLocalProvider` wrapping in the all-Text branch and the `onClick` pass-through in the other branch as they are. The risk is that a return value that is not greater than the current index would loop forever. So every path in `handleNode` must advance by at least one, and I should confirm this for leaf and unknown node types. A test should render an element whose children include a mergeable run followed by other nodes, and check that each piece appears exactly once and in order, under both branches.